The home screen's auto-scroll logic decides whether a match has finished by comparing its state against hard-coded numbers (8 for football, 10 for basketball). These should come from the shared match model definitions, so the finished-state values live in one place and cannot drift.

In HomeData, the loop over matchList reads matchType and matchState through JsonTools and picks the "finished" threshold inline: 8 when iType is "0", otherwise 10. That value then decides where positioning lands, one before the first unfinished match, so the last finished one stays visible. The literals duplicate knowledge that probably already exists in MatchModelShow as FOOT_END and BASKET_END. If those ever change, this screen would quietly scroll to the wrong spot.

I'll import MatchModelShow and use MatchModelShow.FOOT_END and MatchModelShow.BASKET_END in place of the numbers. The iType comparison and the rest of the loop stay as they are. I still need to confirm that those constants hold 8 and 10 and have a type that compares cleanly with iState, so nothing changes at runtime. A test should pin the scroll position for a list of finished and unfinished football and basketball matches, including the cases where every match is finished or the first one is unfinished.